Cloning the font/color settings adapter gives a copy that still shares its selection and caret-row colors with the original. Setting the selection or caret-row background on the clone also changes the adapter it came from. A clone should be independent, so edits to its selection or caret-row colors must leave the source untouched.

Right now clone() passes the same selection and caretRow SimpleAttributeSet objects straight into the private constructor. That constructor takes them as given, so both adapters hold one mutable set each for selection and caret row. Calling setSelectionBackground or setCaretRowBackground on the copy probably mutates that shared set, and the original sees the change. The comments even state this aliasing. I could make the private constructor copy its arguments. But it is used only by clone(), so copying at the call site is just as contained. I will wrap each set in new SimpleAttributeSet(...) there and update both comments so they describe copies. The other arguments, like textLineColor and fcs, still go in as they are. This fix covers only selection and caret row.

The test should build an adapter for a mime type and clone it. It then sets the selection and caret-row backgrounds on the clone to some color. Finally it asserts that getFontColors("selection") and getFontColors("highlight-caret-row") on the original still have no Background attribute.